Error handling and toasts are scattered across the codebase. Some call sites import helpers from a `util` package and others from `utils`, and the error helper is invoked under several different names. Failures should be handled the same way everywhere: the server's message shown as a toast, and the error logged, through one consistent call. Toasts should also use one consistent form.

The coupon dialog imports handleError and showToast from the util package. Its request flow's catch calls handleError(it), and it calls showToast("…") as a plain function both for the already-claimed case (branch 1) and after a successful claim. Elsewhere the same job is spread across several calls: it.handleError(), ErrorLogger.handleError, handle, report, logError and d. So each screen depends on whichever helper happened to exist, and the util/utils split breaks as soon as one package is consolidated.

I'm standardising on a single utils.ErrorLogger.log(e). It toasts e.message when that message isn't null and logs the exception. Toasts go through ToastUtils.show, with a String.showToast() extension so calls read "领取成功".showToast(). In this file I switch the imports, the catch, and both toast calls. Every other catch site needs the same switch to log. A test should check that a failed coupon claim toasts the server message through log, and that a null message skips the toast but still logs.